The returned-goods list fragment misbehaves in several ways. Leaving the screen does not stop every event-bus listener, so the cart-count listener keeps running after the view is gone. If a load-more request fails, the next attempt skips that page, so those goods never appear. If the list is refreshed while a cart change is waiting for its reply, the reply updates the wrong row or crashes because the saved position no longer matches the data. The fragment should release all of its listeners, retry the failed page, and ignore cart replies that no longer apply.

In `onCreateView` the fragment assigns two RxBus subscriptions, for `NamedCount` and then for `PageSwitchEvent`, to the same `subscription` field. The second assignment overwrites the first, so `onDestroyView`, whose only unsubscribe call is `subscription.unsubscribe()`, never releases the `NamedCount` listener. That listener outlives the view and can act on a destroyed adapter. The `subscription` field is probably still assigned somewhere else in the class, so I need to check that before I touch its unsubscribe call. I will give each bus subscription its own field, `countSubscription` and `pageSwitchSubscription`, and unsubscribe both in `onDestroyView` next to the existing call. Putting them in a composite container would also work, but two named fields match how the class already stores them.

The paging bug is in `onLoadMore`: it increments `pageIndex` before the request, and only `onRefresh` resets it. When a later page fails, `finishLoading` keeps the loaded rows, but `pageIndex` stays advanced, so the next load-more asks for the following page and the failed one is never fetched. The fix is to decrement `pageIndex` in the non-page-1 branch of the failure path. A page-1 failure already clears the list, and `onRefresh` starts again from 1, so that branch needs no index change. I'll update the comment in `onLoadMore` so it describes the step back.

`updateCartCount` writes `pendingCount` into `goodsList.get(pendingPosition)` without checking anything. After a refresh clears or replaces the list, through either the page-1 success path or the page-1 failure path, the stored position points at a different row or past the end of the list. The change resets `pendingPosition` to -1 wherever `goodsList` is cleared for page 1, and `updateCartCount` returns early when it is negative. A reply that arrives after a reset is then dropped instead of being applied to the wrong row. The existing limitation of tracking only one submission stays as it is.

Tests should check four things. A failed page-2 load followed by load-more requests page 2 again. `updateCartCount` after a page-1 refresh, on success and on failure, neither throws nor changes any row. Destroying the view unsubscribes both the `NamedCount` and the `PageSwitchEvent` subscriptions. A normal cart update still changes the count at the stored position.